The telehealth screens no longer build against the current shared UI library. Several members they call have been renamed or turned into properties. These include the action bar state fields for visibility, menu and back-button icon, the login launcher's dismissal callback and launch method, and the link-click listener setter on custom text views. The e-visit overview fragment needs to compile again and behave exactly as before. It should still show the action bar with a back arrow and no menu, clear the subtitle, route login results to its view model, and open sign-in when a link requires it.

Today the e-visit overview fragment's loadContent sets actionBarState.visible to true, menuRes to 0 and navigationIcon to the back-arrow drawable. It also overrides onDismissedCallback, calls launchLogin when the view model asks for sign-in, and calls setLinkClickedListener on the BulletPointTextView and MyChartWebLinkTextView. The neighbouring telehealth fragments are being moved to a state object that exposes visibility (an Int such as View.VISIBLE), menu and backButtonIndicator. The login launcher base probably now exposes loginCallback and showLoginFragment, and the link listener is probably a Kotlin property. Those are the names I have to follow here.

I am mapping names one to one rather than writing adapters or extension shims. The other fragments already use the new names directly, and a compatibility layer would hide the migration without helping anything. The semantics must not change. The menu value stays 0, so the comment about 0 meaning no menu still holds. The subtitle is still cleared with null, and the login lambda still forwards the dismissed flag to onLoginComplete. visibility needs View, so I should check that android.view.View is imported. I also need to confirm that loginCallback in CollapsibleToolbarLoginLauncherFragment keeps the (Boolean) -> Unit shape, so the lateinit override lines up. The ordering stays as it is: initViewModel assigns loginCallback before anything reads it.

A test should check three things. After loadContent the action bar is visible, shows the back arrow, has no menu and has a null subtitle. A login result reaches the view model with the same flag. Clicking either link text view reaches the view model's listener.